The fraction exercise screen is out of step with the rest of the quiz. It asks the question database for questions using method names that the sibling exercise screens no longer use. It reads question fields by names such as statement, numerator1, operation, denominator1 and resultDenominator, while those screens read title, text and part1 through part9. It also extends a different base activity from its siblings. The screen should use the same database calls, question fields and base activity as the other exercise screens, so that it builds with them and shows each stored part of a fraction question in the right place.

This activity loads its questions in one of two ways. With an empty REQUETE extra, it fetches the course named by the COURS extra through getCourseQuestions. Otherwise it builds an IN list with joinIds and passes the SQL to getQuestionsForQuery. The screens that change alongside it (Fraction2, Fraction3, ChoixActivity, SelectionActivity) call these operations by several names: byCourse, byQuery, getCourseQuestions, queryQuestions, a, b, getQuestionsByCourse. They are all moving to the same pair, getAllQuestionByCours and getQuestionsByQuery. This screen has to use that pair too. The query text and the joinIds step stay as they are. Only the method names change.

The question model has the same problem. This activity reads descriptive names (statement, numerator1, operation, denominator1, numerator2, denominator2, resultNumerator, resultDenominator). The sibling screens read title, text and part1 to part9. These are probably the names the shared model really has, since every other screen is being aligned to them. I have to map each descriptive name to a numbered part without changing what any view shows. Going by the existing comments and view roles, the mapping is as follows. numerator1 becomes part1, operation becomes part2, numerator2 becomes part3, resultNumerator becomes part5, denominator1 becomes part6, denominator2 becomes part8, resultDenominator becomes part9, and statement becomes text. Fraction2 reads part6 and part9 for the same kinds of roles, which supports this mapping.

I keep the pairing between views and values exactly as it is today. part4View gets the same value as part3View. part7View gets the same value as part1View, which matches the comment that part7View holds numerator1. hintTextView gets the result numerator, and ma9amView gets the result denominator. readTextView gets part8 and is then overwritten by the label on the next line, just as before. I do not change any of these here, because the aim is alignment with the shared model, not a change in behaviour.

The base class changes from AppCompatActivity to m, imported from b.b.a. The name gives no hint of its role. But every sibling screen here already extends m, so extending the same base keeps this activity consistent with them. Whatever lifecycle methods this class overrides still need a look to confirm that they exist on m with the same signatures.

Edge cases sit in the "xx" handling and the emptiness checks. Every part has "xx" stripped before display. A part that holds only the marker becomes empty on display, but the whole-number checks test the stored part9 field, not the stripped text. The checks that decide whether the expected answer is a whole number now test part9 with toString().equals(""). Both of those checks, the one in setup and the one in the wrong-answer branch, have to move together. If only one moved, the screen would hide the answer fraction in one place and show it in the other. The check on the first denominator, which hides the first operand's fraction parts, must test part6, the column that part6View displays.

A test should load a fraction question with a distinct value in every part and check that each view shows the expected column with "xx" removed. It should use a question whose part9 is empty and check that the fraction answer views are invisible and part10View is shown. It should also cover both loading paths, COURS-only and REQUETE with ids, and check that the same question rows come back as before. Other screens that still use the old names probably need the same alignment.